The in-app web page screen currently loads insecure HTTP resources inside HTTPS pages without restriction and lets anyone attach remote debugging tools to its web view, even in release builds. Tighten both so shipped builds behave conservatively while developers can still inspect pages in debug builds.

Right now HPWebActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means every build, including store releases, allows any HTTP subresource on HTTPS pages and exposes the web view to remote inspection. I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, which matches modern browser behavior instead of blocking everything with NEVER_ALLOW, so existing pages that rely on passive mixed content such as images probably keep working. Debugging should follow whether the app is debuggable; I'll check FLAG_DEBUGGABLE on getApplicationInfo().flags rather than BuildConfig.DEBUG, which avoids depending on the generated BuildConfig class and respects the manifest's debuggable setting.

Note that setWebContentsDebuggingEnabled is process-wide, so this also governs other web views in the app. It still needs a look whether some page loads active HTTP content that compatibility mode would block. A test should confirm debugging is off in a release build and that pages still render.